The room-name-modify view binding looks up its input field and error-hint text through a helper called `CrcUtils`, whose name is unclear. The sibling binding classes do the same. Lookups should go through the standard AndroidX view-binding helper so the bindings behave and read like ordinary view bindings.

Right now ActivityRoomNameModifyBinding's bind method looks up R.id.itv_content and R.id.tv_error_hint with CrcUtils.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the id that failed is kept for the error. CrcUtils is imported from a `util` package. Its name says nothing about view lookup, and the argument order is reversed from the AndroidX convention. I want the library's ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. The calls have to swap their arguments, not just change the class name.

The null checks, the casts, the lookup order and the missingId flow stay as they are, so the missing-view error behaviour should not change. The other binding classes need the same edit: some import CrcUtils from `k6` instead of `util`, and one calls CrcUtils.findViewById. Once nothing uses CrcUtils, it can probably be removed. A test should bind a layout that lacks tv_error_hint and check that the thrown message names that id. It should also check that binding the full layout returns both views.